Every job run leaves its own log file behind in the temp folder, and nothing ever cleans these files up, so they pile up over time. Once the job's other listeners have read the file after the job, it should be removed.

Right now the listener sets up an appender that writes the job thread's logging into a log file of its own in the temp folder. After the job it detaches the appender from the root logger and stops it. The file itself stays on disk. The getLogFile method suggests the other listeners on the job read it. They are registered later, so they are called earlier in the after-job phase, and by the time this listener's after-job step runs they are probably done with it. That makes the end of this step, after the appender is stopped, the right place to delete it.

I call logFile.delete() after the if block around the appender teardown, so the file is deleted even if that block is skipped. A failed delete only returns false, so the step cannot throw here. I update the class comment to describe this ordering, since the cleanup depends on it. A test should run a job and check that a later-registered listener can still read the file in its after-job step, and that the file is gone afterwards.